On the set-reminder screen, pressing Set always shows "Reminder set successfully", even when nothing is written. Without calendar permission, or when the calendar insert fails, the user is still told it worked, and no reminder exists. The screen should report "Unable to set reminder" whenever any event for the chosen name, month or category could not be created. While on this screen, the database cursors it opens should be released, and removing or updating a calendar event by id should point at the real calendar events table.

Today `addEvent` is a void method that wraps the whole insert in a catch-all. On versions above KITKAT_WATCH it asks for WRITE_CALENDAR, but that request is asynchronous, so the insert runs anyway. Without the permission the provider throws SecurityException, and the catch prints it and carries on. On older versions a missing permission makes it return silently. A null URI from the insert also ends in the catch. In all of these cases the click handler for Set still reaches the line that unconditionally writes "Reminder set successfully" into `txtstatus`. The message therefore says nothing about whether anything happened.

The smallest honest fix is for `addEvent` to report its own outcome. It becomes boolean. It returns true only after `setReminder` has been called for the new event id, and false both on the early permission return and in the catch. In the Set handler I keep a flag, start it at true, and fold in each row's result for all three options: name, month and category. Then I pick the status text from the flag. I use `&=` rather than a short-circuit form so every matching row is still attempted. One failed row should not silently skip the rest. I considered checking the permission once before the loop and bailing out. But the insert can fail for reasons other than permission, so only the per-row result tells the truth. I keep the existing catch-and-print instead of letting exceptions escape, which avoids a crash on the click path.

There is an edge case: if `setReminder` throws after the calendar insert succeeded, `addEvent` now returns false. The screen then says "Unable to set reminder" even though a calendar event probably exists for that row. Reporting failure there seems more useful than claiming success. The status line is still cleared by `ResetStatus` afterwards, as now.

Several cursors on this screen are opened and never closed. These include the name and category chooser queries, the three query loops in the Set handler, the count queries in `onPositiveClick` for choices 1 to 3, and `srcyearView` in the year lookup. I close each one as soon as its last read is done. In the Set handler, that means after the loop in each branch, so that early rows are not affected. The same leak pattern exists in the main, settings and add screens, and those get the same treatment. `removeEvent` and the event-update helper build their URI from `Uri.parse("Thirunakshathram Reminder")`, which is not a content URI the calendar provider knows. Both should append the id to `Events.CONTENT_URI` instead.

Alongside this work, the settings screen's `closeActivity` calls `finishActivity(0)` before starting the main screen. That call does not finish the settings activity itself, so it should call `finish()`. The settings toast-and-return flow then really leaves the screen. The JSON error path on the main screen should also set a failure message rather than leave the result unset.

For tests, I want one that denies WRITE_CALENDAR, picks NOVEMBER in the month chooser with a "1 Day" lead, and presses Set. It should assert that the status reads "Unable to set reminder", that no calendar events were inserted, and that `tn_events_reminder` is empty. To let the test read the status, the `setReminders` test helper should return the screen it drove. The settings deletion test should also assert that the settings activity is finishing after the wait.